The remark spinner listener on the new-status screen still refers to the remark spinner and remark text field by names the screen's view holder no longer uses, so it no longer matches. Selecting a remark should again fill the remark field with the chosen text.

When an item is selected, the listener reads the spinner from rodsNewStatus.views.remarkSpinner and writes the item's text into views.remarkEdit. If there is no adapter or no spinner, it writes an empty string. The view holder now names these views cboRemark and tvRemark, and the remark text watcher is being moved to tvRemark and rnsLbllogremarkdisclosure at the same time. So the old names are stale. I will point the listener at the current names rather than add alias fields to the holder, which would leave two names for one view. The logic stays exactly as it is. That covers the null-adapter or null-spinner fallback to "", the toString of the selected item, and the early return.

A test should check two things. First, that picking an item sets tvRemark to that item's text. Second, that a null adapter or null cboRemark leaves tvRemark empty. Since the watcher now reads tvRemark as the remark code, writing to it probably also refreshes the description label. That path needs a look, and it is worth covering in the same test.